The menu factory's submenu loops cast the result of `Menu.getItem(j)` to `MenuItem`, but that method probably already returns `MenuItem`. The compiler and IDE flag these casts as unnecessary. They add noise and hide real warnings. The loops should read cleanly, with the same behaviour.

In two places in VttiMenuFactory, the code walks the items of a submenu. A menu item is cast to `Menu`, each child is fetched with `menuSubItem.getItem(j)`, and the result is cast to `MenuItem`. It then checks `instanceof PopupMenuCommandItem` and switches on `getCommandId()`. The `(MenuItem)` cast probably does nothing because `getItem` most likely already returns `MenuItem`, so the cast only triggers an "unnecessary cast" warning. I still need to confirm that return type against the `Menu` class the file actually imports before I drop it. If it returned `Object`, removing the cast would not compile.

I'll drop only the redundant cast in both loops. The `(Menu)` cast and the `(PopupMenuCommandItem)` downcast stay, because the code relies on those narrowings. The type test and the command dispatch are unchanged, so behaviour is identical. A clean compile with no new warnings is the real check. Existing menu-building tests probably already cover these branches, so I don't need a new test.